The group editor's result-building step stops on a blank name: it shows a notice and returns nothing. Every panel that embeds it (maker, supplier) must then check for nothing and keep its dialog open. Building a group's result should always write and return it, so callers can use it directly.

Right now GroupPanel's buildResult trims nameEdit's text. If the text is empty, it calls SwtUtils.showNotice with "名称を入力してください" and returns null. Because of that, MakerPanel and SupplierGroupEditorBase each hold a separate null branch that keeps the dialog open. I'm dropping the blank-name check so the method always writes the location, then the group, and returns the result. The doc comment loses its first clause, and the SwtUtils import goes too. Whether a blank name still needs rejecting somewhere, and where, probably needs a separate look. It should not be this method's job.

The callers change with it. MakerPanel chains groupPanel.buildResult().close(). SupplierGroupEditorBase casts the result straight to ExistingRecordResult for its id, and its comment now says the cast fails otherwise. With a blank name, grp_name is stored as an empty string. A test should pin that a blank name writes the group with no notice, and that the maker result still carries record.f_id.